When a request's body parts are set a second time, its Content-Type does not follow the new parts. The earlier multipart value stays in place, so the header can carry an old boundary that no longer matches the body. Reading the header as "Content-Type" also finds nothing. After each call, the header should report the boundary of the parts that are current, whatever case the caller uses for the name.

Today setMultiPartFormatData calls addHeader with a single string. Its own comment says each call appends another Content-Type value rather than replacing the previous one. getHeader returns values[0], so after a second setBodyParts (which probably goes through this setter) the first, stale boundary is what callers see. There is also a second fault. The constructor comment notes that addHeader lowercases names while getHeader looks them up exactly, so getHeader("Content-Type") misses a header stored under "content-type". I plan to switch the setter to the addHeader overload that takes a String[], so the multipart value is replaced instead of appended, and to update the comment to match. In getHeader I will retry the lookup with StringUtil.toLowerCase when the exact name misses. That keeps names parsed from input, which are stored as given, working unchanged. I will also correct the constructor comment. Passing null to the setter still throws, as before.

The test builds an HttpRequest and sets body parts twice with different FormData. It reads Content-Type using mixed case and asserts it equals "multipart/form-data; boundary=" plus the boundary from getMultiPartFormData(). The boundary is probably time-derived, so I sleep briefly between the two calls to keep the two boundaries distinct. Otherwise the stale value could pass by coincidence.